The quick-note widget relies on a helper kept in a separate package with an unclear name, apart from the other widget classes. It should sit alongside them, with the widget and its config screen working as before, so the quick-note widget can be covered by tests.

Today `QuickNoteWidget` imports `QuickNoteHelper` from the `unnamed` package. It calls its `updateWidgets` method from both `onAppWidgetOptionsChanged`, wrapping the single `appWidgetId` in an array, and `onUpdate`. `QuickNoteConfig` does the same. It passes `this` and a null `AppWidgetManager`, and only when `extras` is non-null. The preference is saved even without extras. I am moving the helper into the widget package next to the two classes that use it. Both imports then go away, and I am renaming the entry point to `updateWidget`. Other callers of the old name probably exist and still need a look so nothing is left pointing at `unnamed`.

This is a relocation and rename, so the behaviour must not change. That includes the null manager from the config screen and the `INVALID_APPWIDGET_ID` fallback when the id extra is missing. The new `WidgetsTest` covers the quick-note widget. It should confirm that `onUpdate` and options changes refresh the given ids, and that the config activity stores its preference whether or not widget extras arrive.